The certification form screen no longer lines up with the shared common and share modules it depends on. Those modules now take the fragment or context as a receiver for toasts, the photo picker and the photo viewer. Date formatting and form-field callbacks have new signatures. Picked media uses the common module's media entity. The view model's request callbacks use a different naming scheme. The form should build against these APIs while behaving as before: the same toasts, picker and viewer flows, date display, template download, and personal or enterprise submission with loading states.

Today the form fragment calls the shared helpers in the older explicit-argument style. `toast` takes `this@CertificationFormFragment` plus a string resource. `registerPhotoPickHandler` and `showPhotoPickerSingleChoiceDialog` receive the fragment as their first argument. `openPhotoViewerActivity` takes `requireContext()` as a parameter, and `getDateFormatString` wraps the millisecond value. The personal documents list is cast to `MutableList<MediaFile>` from the picture selector package. The view model calls pass `onStart`, `onPercent`, `onError`, `onFail` and `onSuccess` lambdas. This no longer fits the neighbouring code. `OfficialCertificationFragment` already calls `toast(R.string...)` directly, the view model imports `MediaPickBean` from common, and its request functions declare `doOnStart`, `doOnCompletion` and `doOnSuccess`.

The cause is an API migration across modules, not a behaviour bug. I will convert each call to the receiver or extension form. The toasts become `toast(resId)` inside the fragment. The picker helpers drop the explicit fragment argument. The viewer call becomes `requireContext().openPhotoViewerActivity(bundle)`, matching what `UploadOfficialLetterFragment` now does. Date formatting becomes `bundle.getLong(...).getDateFormatString()`. I could have added local shims that keep the old call shapes, but that would leave this screen inconsistent with the others and duplicate helpers. Following the same pattern as the sibling fragments is simpler.

`onFormFiledValueChanged` has to accept `value: Any?`, probably because the listener interface now declares a nullable value. The casts inside it stay unchecked. The personal documents branch casts to `MutableList<MediaPickBean>` so it matches what `verificationPersonal` receives. A null value would now reach those casts and throw, just as a wrong type would. The form field exposes `getSummary()` rather than a `summary` property. The ui bean exposes `getVerificationPersonalRequest()` and `getVerificationEnterpriseRequest()`. I'll call those as methods. The empty-summary check still decides between opening the picker and showing the current photo in the viewer.

The callback renames need care, because the semantics may differ and not just the names. The old `onError` and `onFail` handlers only called `stopLoading()`. They now become `doOnCompletion`, which by its name probably runs on every outcome, success included. The success lambdas also call `stopLoading()`, so loading could be stopped twice on success. That is probably harmless, but I should check how `stopLoading` handles a second call. For the template download, `onPercent` maps to `doOnProgress`, which still writes `_uiBean.download_text`. I should confirm in the view model that the progress value is still the text the bean expects.

Nothing in the flow logic changes. The terms-agreement gate, the posting of `UserProChangeEvent`, `goNextStep()` after a successful submission, and opening the downloaded file with another app all stay as they are. Picked photos still take only the first file and update whichever of the enterprise or organization bindings exists. Other files in this migration are handled separately, including the view model, the letter flow collectors and the response collector's `onSuccess`, `onFailed` and `onError` renames.

A test should pin down several behaviours. Submitting without agreeing to the terms shows the agreement toast. A successful personal or enterprise submission posts the event, shows the right message and advances. A failed submission stops loading without advancing. The date picker result sets both the formatted summary and the raw long value. The id-photo field opens the picker when empty and the viewer otherwise. Download progress updates `download_text`.